Switching the chat model from the screen checks whether the chosen model is allowed for the current model choices. That check forces the choices value to be a ChatSyncEvent at runtime. It should instead accept whatever the model-choices state is declared to hold, so the switch cannot fail on a type mismatch.

Right now the lambda skips the switch in two cases: when modelType is the same object as selectedModel's value, or when ChatModelRules.isModelAllowed rejects it for the current modelChoices value. Before that call, the modelChoices value is cast to ChatSyncEvent. The cast is there only to satisfy isModelAllowed's parameter type. It ties this call site to one concrete class, and it probably throws a ClassCastException if the LiveData holds something else.

I don't want to keep the cast and just guard it with an instanceof check, because that would quietly let disallowed models through. The better fix is to make isModelAllowed and the modelChoices getter agree on one type. Then the value can be passed straight through and the compiler checks it. That means updating the rules method's signature, and probably the view model's declaration, in the other files. Any other callers that cast the same way also need a look. A null value from getValue() needs checking too, since the rules method must still handle it.

A test should pin down three things. The same model is a no-op. A model that isModelAllowed rejects leaves selectedModel unchanged. An allowed model proceeds to the chat fragment.